The Koin factory classes, including the one for GetReportedBySectionUiStateUseCase, are declared as Function2<Scope, ParametersHolder, Any?>. So their invoke returns a nullable Any?. They should declare the exact type each one builds. Then callers and the compiler see what each factory produces, and nothing hides behind an untyped nullable result.

Today GetReportedBySectionUiStateUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>. Its invoke builds a GetReportedBySectionUiStateUseCase from p1.get<AppPreferenceDataSource>() and p1.get<StringResource>(), but it advertises only Any?. The constructor call can never yield null, so the nullable wide type only loses information. Anything that uses the factory directly has to cast, and a wrong cast would only fail at runtime. The fix is to make the third type argument and invoke's return type the concrete use case. The body stays exactly as it is.

The same Any? pattern runs through the sibling factories, such as InfoViewModelFactory, IssueRepositoryFactory, WorkSchedulerFactory and DataStateManagerFactory. I'll narrow each one the same way so they stay consistent. Function2's return type is covariant, so a registration site that expects Any? should still accept the narrower type. Those sites still need a look, though. A good test calls invoke with a scope that has both dependencies defined and checks that the result is a non-null GetReportedBySectionUiStateUseCase. A second test checks that get still throws when either dependency is missing.